The activity base classes and their callers still use helpers with unclear names such as a_2.i, b_2.a and b.a.a.j.a_2.a. No one can tell what these calls do without opening them. The emptiness checks and similar helpers should read by their meaning, so the page-tracking and lifecycle code is easy to follow and maintain.

In ActivityBase, onResume and onPause pass a page name to MobclickAgent.onPageStart and onPageEnd. When a_2.i(getPageName()) is true, they pass "NoSetPageName" instead. Judging from every call site, a_2.i is an empty-string test, but its name says nothing. I'll import tools.guojiao.com.gjtools.StringUtils and call StringUtils.isEmpty in both places. Both must keep the same expression, because the existing comment requires start and end to pair up under one name.

The same helper appears in BaseActivity, JsonParsingManager, SelectVillagesTownsModel and SelectRoadListActivity. Those files also use the liveness check b_2.a, the click debounce b.a.a.j.a_2.a and a status-bar helper, so I'll switch all of them to the named utilities in the same pass. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as a_2.i did. A test should check that a null or empty page name reports "NoSetPageName" and that a real name passes through unchanged.